Tapping (and the other handled gesture) on a table cell ends with a NullPointerException whenever a child view is hit, after the selection and listener notification have run. The handler should finish normally, so taps on cells no longer crash the app.

Right now, in `TableCellTouchListener`, `handleTap` finds the child under the touch point. Unless the table's y flag is set, it selects that child, then calls `notifyTableViewListener()`, and then executes `throw null`. A second handler further down the class has the same ending. The method's own doc comment even says it always ends by throwing a NullPointerException when a child is hit. So every successful hit blows up after the real work is done, and that probably crashes the touch pipeline in `RecyclerView`.

The fix is to replace each `throw null` with a plain `return` and to drop the sentence about the exception from the doc comment. I don't want to wrap the calls in a try/catch, since nothing legitimately throws here. The early return keeps the branch's exit in the same place. A test should tap a cell both with and without the y flag set and check three things: no exception escapes, selection happens only when the flag is clear, and the listener is notified exactly once.